The Robolectric tests hard-code which AlertDialog class a dialog is before reading its item list. Some dialogs use the framework class and others the support-library one, so a test breaks with a ClassCastException whenever app code switches a dialog between them. Tests should reach a dialog's item list without caring which class built it.

Right now SearchTest casts `dialog()` to `android.support.v7.app.AlertDialog` to get the list in `mode()` and for the search-history list. HistoryTest, BookmarksTest and SettingsTest do the same. StyleTest casts to `android.app.AlertDialog` instead. These casts tie each test to an implementation detail of the screen under test. Copying an instanceof check into every call site would spread the same fragility around. So I'll put one helper in AppTestBase, `items()`. It takes the latest dialog, returns `getListView()` from it if it is an `android.app.AlertDialog`, and otherwise casts to the support class.

Then every cast-and-getListView in these tests goes through `items()`, and the `clickRow` calls and history assertions stay as they are. A dialog of neither class still fails with a ClassCastException, which is fine, because that would mean the test is pointed at the wrong dialog. The existing tests should pass unchanged with both dialog types, which shows the helper covers both.